The queries in carteiras and clientes build their SQL by concatenating constant table and column names piece by piece, which makes the statements hard to read and check. They should read as plain SQL strings and return exactly the same results.

Today the lookup in carteiras glues "carteira" between separate string literals to build "SELECT * FROM carteiras WHERE carteira = ". The listing query does the same with "carteiras" and "carteira" to build "SELECT * FROM carteiras ORDER BY carteira;". None of these pieces are variables or constants, so the split adds nothing. It only hides the real statement, and it is easy to drop a space between fragments. The clientes lookup on cliente has the same pattern, so I'll clean it up at the same time.

I'll fold each constant fragment into a single literal and keep the String.valueOf(codigo) and String.valueOf(id) concatenation exactly where it is. That way the SQL sent to rawQuery stays character-for-character identical, including the spaces around "=" and the trailing semicolon. A test should pin down that the single lookup and the ordered listing return the same rows and order as before. It should also check that the branch taking cursor.getCount() < 1 behaves the same when nothing is found.